The `filter_type` method in `DataSource` names its parameter `tyepe`, which is a misspelling. Anyone reading or calling the method sees a confusing name. It should read as plain `type`. Query behaviour must stay exactly the same: it still filters `tblbars` on `loadname`.

`filter_type` takes one String, `tyepe`. It binds that value into the prepared query "SELECT * FROM tblbars WHERE loadname=?" through `String.valueOf(tyepe)` and builds the same 28-entry row layout as `filter_destination`. The misspelling is purely cosmetic. It sits right next to the doc comment, which already mentions a `typee` column, and that makes the naming harder to follow. Renaming the parameter to `type` and updating its single use in the `rawQuery` argument array fixes the confusion without touching the SQL, the binding or the row assembly.

Java parameter names are not part of the call signature, so callers need no changes. `type` is not a reserved word in Java, so it compiles as a parameter name. I leave the doc comment alone, because `typee` there probably refers to an actual column name and may be correct. No behaviour changes, so a test only needs to confirm that `filter_type` still returns the rows whose `loadname` matches the argument.